The check adapter's two item bindings (the normal and the small check box rows) no longer match the shared binding adapter's payload-aware bind method, whose payloads list now has an unknown element type. They should override it cleanly again, so tapping a row still refreshes only the check mark.

Both item bindings in CheckAdapter override the three-argument onBindViewHolder and declare payloads as List<Any>. When payloads are present, they refresh only the check mark from data.checked and keep the text and listener from the last full bind. The shared base signature is probably moving to List<*>, since the payment method adapter is being adjusted the same way. Kotlin treats List<Any> and List<*> as different parameter types for overriding, so these methods would stop overriding and the `override` modifier would fail to compile. I could pin the base back to List<Any>, but other adapters are already moving to the new form, so I match it here. The bodies only call isNotEmpty() on payloads, which works the same on List<*>, so no other logic changes.

Other adapters that override this method, and any call that passes a bare emptyList(), probably need the same treatment, because the element type can no longer be inferred from the parameter. A test should check that a change notified with a payload updates isChecked and leaves the text and click listener as they were. It should also check that an empty payload list still takes the full-bind path.